Some screens need the shared helpers from the page base class: the network check with its "没有可用网络" toast, and the loading dialog that shows and hides around requests. They do not want the left-edge swipe that closes the page. Today those helpers live only in the swipe-back base class, so a screen can't have one without the other. We want a base that offers the helpers without swipe-to-close. Current swipe-back screens must keep behaving exactly as they do now.

Right now BaseActivity extends AppCompatActivity and mixes two unrelated jobs. One is the left-edge swipe handling: it tracks downX and downY, sets isSwipeBack, calls onBackPressed, and resets the flag if the activity isn't finishing. The other is the shared helpers. checkNetwork uses Utils.isNetworkAvailable and shows a toast. showNetDialog lazily creates a LoadingDialog with R.style.custom_dialog and setCanceledOnTouchOutside(true), and it and dismissNetDialog both return early when isFinishing().

My plan is to move the dialog field, initDialog, checkNetwork, showNetDialog and dismissNetDialog unchanged into a new parent, BaseNoSwipeActivity, which extends AppCompatActivity. BaseActivity then extends that class and keeps only the swipe logic. This keeps the public method names, so existing subclasses that call showNetDialog or checkNetwork compile as before. I prefer this to adding a flag that switches swiping off. A flag would keep the touch interception in every screen and tie the two concerns together again. It's the same move as pulling the view-list pager plumbing out of IntroAdapter into a shared MyPagerAdapter.

Things to check. The dialog field stays private in the new parent, and nothing in BaseActivity should still touch it directly. I also need to confirm that no subclass relied on BaseActivity being a direct AppCompatActivity subclass. A test should show that a BaseActivity subclass still closes on a left-edge swipe with isSwipeBack true. It should also show that a screen on the no-swipe base ignores the gesture while its loading dialog and no-network toast still behave the same, including doing nothing when the activity is finishing.